The course detail screen fills in the boy and girl percentages for the class, but the classmate ratio section never appears. It should be visible so teachers can see the class gender split. The test should also check what happens when a leave-list student is tapped.

In CourseDetailActivity, the block that wires up the classmates link also sets boyNum and girlNum from getNansbl and getNvsbl. It then hides classStudentRatioLayout with View.GONE, so the formatted text can never be seen. The fix is to make that layout View.VISIBLE. Removing the text-setting code instead would throw away data the screen is meant to show. When either percentage is null, the code already writes an empty string, so the section can appear with a blank value and no crash. The test probably reaches this section through the ll_tongmendizibili id, which I still need to confirm. Some timetable classes, such as CourseBox and the widget providers, also have their TimetableResources references moved over to the module's R.

In TimetableCourseTest, I want to assert that the ratio container is VISIBLE, next to the existing "60%" check. I also want to check more than the three rows in leave_student_list_view. Calling performItemClick on position 1 should open a dialog, and the test reads its appcompat alertTitle through ShadowDialog. That title should read "张伟" for the student at position 1 in the fixture, which pins the click-to-detail behaviour.